In the translate screen, choosing a language from the target-language popup closes the popup but does nothing else. The target language and its label stay as they were. The popup also takes its list from a different source than the one the translator uses for its default target, so the offered languages may not match. Picking a row should set that language as the translation target and update the label.

Right now LanguageDialog fills its adapter from LanguageProvider.getLanguages(). On a row click it dismisses itself and calls listener.languageSelect() with no arguments, so the clicked position is thrown away. On the activity side the listener passed to setListener has an empty body, so mCurSelLanCode never changes from the popup. The fix is to carry the selection out. I change the interface to languageSelect(LanCode lanCode) and pass adapter.getItem(position). This keeps the dialog free of activity state, which is the same direction the AddOptionDialog rework takes with onAdd, and is better than having the dialog reach into TranslateActivity fields. To make the list and the translator agree, I load it from LanCodeHelper.getLanCodes with the same count the activity uses. That means GEN_LAN_CODE_COUNT becomes public so the dialog can reference it instead of copying the number.

Other things need to change with it. LanguageAdapter probably has to hold LanCode items now, not whatever LanguageProvider returned, and that still needs a look. The listener in TranslateActivity has to implement the new method, setting mCurSelLanCode and writing lanCode.getName() into resultText. The popup is built with isDestroyOnDismiss(false), so the list is set again only when onCreate runs. A test should pin down that clicking row N sets mCurSelLanCode to item N and changes the label to match, and that the popup offers the same languages the translator uses.